The media banner on the watch page has no analytics for when its "now playing" and "next content" info appear. Product wants a success event each time one of those pieces of info becomes visible. That needs the view model to accept an analytics tracker and to let the composable attach callbacks that fire on those visibility changes. Tracking has to start only once per view model, even though the composable recomposes and resumes many times.

Right now MediaBannerViewModel holds a `_stateController` snapshot state of MediaInfoVisibility. It flips to `MediaInfoVisibility(true, false, true)` after a `delay(3000L)`. Nothing watches those flips apart from the UI. The composable wants to call `mediaBannerViewModel.analyticsTracker.trackOnWidgetSuccessEvent` with SHOW_NOW_PLAYING_WIDGET and SHOW_NEXT_CONTENT_WIDGET. So the constructor has to take a MediaBannerAnalyticsTracker, and there has to be an entry point that turns state changes into callbacks. The factory or injection setup that builds this view model probably needs the new argument too; that still needs a look.

I'll collect `snapshotFlow { _stateController.value }` in `viewModelScope` and call each callback whenever `isNowPlayingVisible` or `isNextContentVisible` is true. I'm not adding tracking calls inside each state-mutating suspend function, because there are several of them and one observer is less likely to miss a change. The collector lives in viewModelScope, not a LaunchedEffect, so it survives recomposition. A stored `nowPlayingTimer` Job guards against starting it twice, and later calls are ignored. That also means callbacks from a later composition are dropped, which should be fine because they capture the same widget. snapshotFlow skips equal consecutive values, but any emitted value where both flags are true fires both callbacks. Tests should check that each callback fires when its visibility turns true, that a second start call adds no second collector, and that nothing fires while both flags are false.